The pill features screen opens with an empty list: the built-in features (iPhone-style call, notification content, charge notifier) are prepared but never displayed. The toolbar has no title and its back arrow does nothing, and flipping a feature's switch is not remembered. The screen should show the features the user has already switched on first, followed by the remaining built-in ones, each listed once. Switch changes should be saved under "pill_features", just as the fragment flow's version of this screen does. This matters because the activity flow currently leaves users unable to configure pill features.

Right now `onCreate` launches a main-thread coroutine that calls `buildFeatureList` and assigns the result to `featureList`, and then stops. No code hands the list to `pillFeatureAdapter` or to `binding.recyclerView`, so the screen stays blank. The toolbar is never given a title or a navigation listener. The activity also has no way to hand switch changes to the preference layer. The select-apps, select-contacts and hide-on-selected-apps activities now implement `PreferenceUpdater.RowList` and pass a `PreferenceUpdater` to their adapters, so this activity is the odd one out.

I'll follow the same pattern as those screens. The activity implements `RowList`. I add a `storedFeatures` list read from `PrefDataStore` under "pill_features". `keptRows` returns that list, and `saveRows` writes it back with `putFeatureList`. The adapter gets `PreferenceUpdater(2, this)`, which matches the kind the fragment flow uses for this screen. I could have written a one-off switch listener that edits preferences directly, but then the toggle logic would live in a third place. Reusing the shared updater keeps the add, remove and save behaviour in one spot. `keptRows` returns the same list object that I read from storage, so whatever the updater changes in that list is exactly what `saveRows` persists.

The list is built in a new `showFeatures` method, which runs inside the coroutine right after `featureList` is assigned, because it needs that list. The method puts the stored features into `featureItems` first. It then adds each built-in feature whose `id` does not match any stored entry. Matching on `id` rather than on object identity or title matters, because stored models are fresh deserialized objects and titles come from localized strings. This way a feature the user has switched on shows up once, with its saved state, and not also as a default copy. After that I set a `LinearLayoutManager` and attach the adapter. Outside the coroutine, I set the toolbar title to `act9_pill_feature_title` and hook up `NavigationClickListener(this)` so the back arrow works.

There are a few edge cases. `featureItems` is a `val` that only grows through `addAll`/`add`, so `showFeatures` must run only once per activity instance, or rows would repeat. That holds while it is only called from `onCreate`'s coroutine. When nothing is stored yet, `getFeatureList` should return an empty list rather than null. I should confirm that in the data store, otherwise the first launch breaks. `prefDataStore` is created inside `showFeatures`, so `saveRows` would hit a null if the updater called it before the list was shown. That is probably impossible, because no switch exists before then, but it is worth keeping in mind.

Other edits are needed for this to compile against the reorganized packages. The adapter now comes from `app.contacts.FeatureListAdapter` and the data store from `app.prefs.DataStore`, both imported under their old local names so the rest of the file can stay as it is. The `IslandPillFeatureModel` constructor calls in `buildFeatureList` switch from `iconRes`/`isLocked` to `icon`/`state`, to match the model's renamed properties. The default `false` values are unchanged. I still need to check the adapter's third constructor argument, which I pass as 1, against what the fragment flow passes.

A test should open the screen with nothing stored and check that all three built-in features appear, switched off. It should then store one feature with `id` 5 switched on, reopen the screen, and check that this feature appears first and only once, switched on. Turning a switch on and then off should change what comes back from "pill_features". Finally, the toolbar title should match the string resource, and tapping navigation should leave the screen.